The cached max-memory helpers cast the runtime's long heap limit straight to int. Any limit of 2 GiB or more wraps, and Long.MAX_VALUE, meaning no limit, becomes -1. Callers then get negative or tiny numbers. Large limits should saturate at Integer.MAX_VALUE instead.

Today maxMemory in ListItemBinding3 reads the limit on the first call and then once every 9016472 calls, returning maxMemoryCache in between. It narrows Runtime.getRuntime().maxMemory() with a plain (int) cast, which keeps only the low 32 bits. A runtime with no limit reports Long.MAX_VALUE, and the cast turns that into -1. A limit of exactly 4294967296 becomes 0. Anything that treats this number as a size therefore misbehaves on large or unlimited heaps. The int return type is probably relied on by callers, so widening it to long is a larger change than I want. Clamping with Math.min against Integer.MAX_VALUE before the cast keeps the signature and the caching cadence unchanged.

The same pattern appears across many classes: ItemFactory, TimedRequest, MaxMemorySupplier, DataSourceFactory2 and others. Each needs the same clamp, and the comments that describe wrapping need rewording. A test should stub a maxMemory of Long.MAX_VALUE and of 4294967296 and expect Integer.MAX_VALUE. It should also check that a small limit passes through unchanged and that the refresh still happens only on counts that are multiples of the divisor.